Three things in the messages and notices area misbehave. In the message tab, if I open one message and then the list refreshes with a newer message on top, rows come back with some message text already expanded, often under the wrong title. Every message should show closed after a refresh. On the notice screen, both the month view and the stored list jump away from where I was when I pull up at the bottom for the next page. The new rows should appear below the rows I was reading. Also, the top stored notice is not always the newest one, and it should be.

Start with the message tab. In MessageRecyclerAdapter's bind, the title, date, message text and unread dot are all set from the model. The dot is handled in both branches so a recycled holder reflects only its own message. The visibility of text_content is never touched, though. Tapping a row's content opens its text_content, and when a refresh puts a newer message at the top, positions shift and holders get rebound to other messages. A holder that was opened keeps VISIBLE and now shows some other message's text expanded. The cause is stale view state on a recycled holder, the same kind of bug the dot comment already guards against.

I could track an expanded flag per message model and restore it in bind. But what is wanted is that every message starts closed, and the adapter has no per-item open state to preserve. So the fix is to reset text_content to GONE in bind, next to where its text is set, with a short comment in the spirit of the dot one. One side effect is that an opened row that scrolls out and back also comes back closed. That seems acceptable, since nothing remembers openness per message today.

The test for this builds MainActivity, waits for the badge to read "2", and switches to the message tab. It waits until the LFRecyclerView holds 3 items with a holder at position 2, then clicks that row's content to open it. Next it copies the seeded m3 into a new m5 with a later CREATE_TIME and calls refresh. Once there are 4 items, it checks that every holder's text_content is GONE. Opening the bottom row matters because after the insert that holder is probably rebound to a different message.

For the notice screen, the pull-up paging probably resets the list to the top, or rebuilds its adapter, when the next page arrives. NoticeActivity and its paging code still need a look to confirm where that happens. Whatever the fix there, the tests should compare the first visible position before and after the pull. SearchTest gets a toEnd helper that scrolls a ListView until it cannot go further down and returns its first visible position. I set the instrumentation into touch mode first, because a real user scrolls by finger and touch mode can affect how ListView keeps its selection and position. The month test seeds 20 extra notices copied from n1, picks May 2024, and waits for 20 rows. It then pulls up, waits for 22, idles the main looper, and asserts that the first visible row is unchanged. The stored-list test pushes 21 local notifications and pulls up. It expects exactly 21 rows and the same first visible position, which pins that the remainder page lands below the rows in view.

The ordering issue is in NotificationService.getTopNoticeModels, whose query probably does not sort by time descending. That still needs checking. The test pushes one notice, advances the main looper clock by one second with idleFor so the two timestamps differ, pushes a second, and expects "第二条" as the top title for u1. Without that gap, equal timestamps would make the check depend on tie order.

In this test file I also import Looper directly and use it in the existing IM broadcast test instead of the fully qualified name. I add imports for JsonObject, LFRecyclerView, InstrumentationRegistry and Duration for the new tests.